On the Employee Immigration Search screen, the Search button does not list the records that match the typed text. Users need to type the start of a name, such as "HMT Us", and see the matching immigration records in the table. Records saved without dates are a particular problem. Today the search reader stops at the first record whose query, stamp, visa-expiry or entry date is empty, so later records are silently dropped. Such a record should still appear, with its missing application date shown blank. The behaviour should also be covered by a test in the HR menus test class.

Right now EmpImmsearchUI only fills its table from EmpInfoSearch when it is listed, and Search has no screen-specific handling. tempSearch.gettempSearch reads the records, but it calls toString() directly on getQueryDate(), getStampDate(), getVisaExpDate() and getEntryDate(). The existing comment says a null date throws there, and the catch ends the method with only the records read so far. It also adds getAppDate() raw, so a null would reach the table as null.

I will override actionPerformed in EmpImmsearchUI. When the source is searchB, it runs tempSearch on searchT's text and fills itemdetails through fillTable. Any other source goes to super.actionPerformed, so List keeps its current behaviour. I'm reusing tempSearch rather than writing a new filter because it already holds the query and the row layout. In tempSearch, each missing query, stamp, visa-expiry or entry date becomes "1999-12-31", which the code already treats as unset and shows blank. A null application date is added as an empty string. This is preferable to skipping undated records, because such records are probably common, as nothing on screen saves them.

For the test in HrMenusMainUITest, no screen saves an employee immigration record. So a helper builds an EmpImmDetEvent through HrSearchScreensTest.form, sets the name and all five dates, and sends it through ControllerProxy.handleEvent. The test saves "HMT Uma" with null dates first, then "HMT Usha" dated 2026-05-04. It opens EmpImmDetMenu and searches "HMT Us". It asserts that row 0 is HMT Usha with "2026-05-04" in column 10 and that row 1's first cell is blank. This checks both the prefix match and that the null-dated record no longer stops the read before the later one. I still need to confirm that code 1 is the save action for this event, and that fillTable pads the unused rows with empty strings.